When I open an item from My Cart, go back, and then tap an item again, the review screen opens twice, one copy stacked on the other. The cart list also gets another divider each time I come back to it. One tap should open exactly one review screen, however many times the cart has reloaded while I was away. The cart test expectations also need to follow the shop's move to https addresses.

Every time `FetchCart` finishes, `onPostExecute` sets a fresh adapter and layout manager on the recycler view. It also adds a `DividerItemDecoration` and a new `CustomRVItemTouchListener`. The fetch probably runs again when the activity resumes, so each return to the cart stacks one more divider and one more listener. After one round trip, a single tap starts two review activities. My fix keeps the adapter and layout manager updated on every fetch but adds the decoration and listener only once. I can tell a repeat fetch by `getItemDecorationCount() > 0`. On that path I still have to dismiss the progress dialog before returning early. I could instead tear down and re-add the decoration and listener, or move that setup into `onCreate`. This check is smaller, and it works as long as the existing listener reads the cart's current data and not a copy taken at the first fetch. I need to confirm that before relying on the guard.

The test needs a cart with one item and a `MyCartActivity` built through an `ActivityController`, so it can pause and resume the activity. First it taps a row and takes the started review activity. Then it pauses and resumes, idles, and checks there is still exactly one decoration. A second tap must yield exactly one started activity: one call to `getNextStartedActivityForResult` returns an intent and the next returns null. `Start.tap` idles the main looper for a second first, so consecutive taps read as separate gestures. The existing review-intent test now expects the https thumbnail URL, since the shop's addresses moved to https.